StreamFragment has accumulated noise that hides what the code does: explicit casts on preference reads, casts on null request bodies passed to HttpRequest.request, and throwaway temporaries around simple assignments. The result is harder to read, and every cast is a spot where a later type change could fail at runtime rather than at compile time. I want the fragment cleaned up so these reads, requests and toggles are written plainly, with no change in behaviour. The same null-body pattern in the footer activity's favourite request should be tidied the same way.

Today the fragment reads several stored values through PrefUtil.get and casts each result: (Long) for "Member-thistime", "Member-lasttime", "LASTTIME_IN" and "Member-lbs-time", and (String) for "LAST_TIME". The default passed in already has the wanted type (Long.valueOf(0), 0L, "20140101"), so the cast adds nothing if PrefUtil.get returns the type of its default. I need to confirm PrefUtil.get has that generic form before dropping the casts. If it returns Object, these assignments will not compile, and I find out at build time rather than at runtime.

The two request calls pass (JSONObject) null as the body to HttpRequest.request, and BaseFooterActivity does the same for the fav_modify call. A cast on null only matters for choosing an overload. If HttpRequest.request has another overload whose second parameter is an unrelated reference type with the same arity, a bare null becomes ambiguous and the build breaks. So I have to check the overload set first. I am changing all three call sites together, so if they compile they all pick the same method as before.

There are also small local detours. In the tag bar code, a View named content is only an alias for tagBar, and it is used for the visibility check and for setVisibility. The "tag_modified"/"show" event still fires only when the bar is not already VISIBLE, and the bar is still made visible afterwards. In both follow-result paths, a boolean dirty holds the negated attentioned flag and is then written back. Writing item.attentioned = !item.attentioned (and the same for entity) says that directly. The surrounding logic does not change: refreshStream(0) when not in recommend mode, otherwise flip the flag and call notifyAdapterChanged.

I considered going further and rewriting the preference access, for example with typed helpers per key, or changing how the stream timestamps are stored. That is out of scope and would risk behaviour changes. The point here is to remove noise the existing API already makes unnecessary, not to redesign it.

On edge cases, unboxing behaves as before. lastTimeIn and lastLbsTime are primitive longs assigned from a Long, so a null return would still throw on unboxing, just as it does with the explicit cast. thisTime and lastTime keep whatever declared type they already have. If the stored value for a key has a different type than the default, the generic return would still fail at the assignment site with a ClassCastException. That is the same failure the cast produced, only without the visible cast. The LAST_TIME comparison and the 30-minute location refresh check read the same values as before.

A test should confirm there is no behavioural drift. Refreshing from the top and paging should read the same thistime/lasttime values. The location update should still trigger only when more than 30 * 60 * 1000 ms have passed since "Member-lbs-time". Toggling follow in recommend mode should flip attentioned exactly once per response and refresh the adapter. The tag bar statistic should fire once on the transition to visible, and not again while the bar stays visible. The follow, attention and favourite requests should still go out with a null body and reach the same listeners.